Several spots in the login activity spell out fully qualified class names inline, such as android.os.Handler, android.widget.Toast and android.content.Intent. Intent is already imported at the top, so this is redundant. The inline names make the code noisy and inconsistent with the rest of the file. The file should use ordinary imports and short names everywhere, with behaviour left exactly as it is.

In JxkmyLoginActivity, jxkmyLoginToServer builds the simulated-login delay with a fully qualified android.os.Handler and android.os.Looper. The toast helper calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. jxkmyJumpToMain declares a plain Intent but constructs it as new android.content.Intent, even though android.content.Intent is already imported. None of this is wrong at runtime. It just reads badly and invites copy-paste drift. The same pattern appears in other classes in the project, such as the mine fragment, the video activity and the chat activity, and those probably want the same tidy-up along with dropping unused imports like ExoPlayer's Renderer.

I'll add imports for android.os.Handler, android.os.Looper and android.widget.Toast and switch the call sites to short names. The only risk is a name clash, for example a project class also called Handler or Toast in this package or among the existing imports. Those still need a quick look before I switch. No logic, delay value or message changes, so there is no new behaviour to test. A clean compile is the check, and the existing login flow can still be tried by hand: toast shown, then jump to main and finish.